The bookmark screens pass their list items around as `BookmarkModel2`. That name says nothing about the type's role, and the trailing "2" suggests a leftover second version. The type is really the common model that every bookmark row is built from: custom, preset, news-feed, MDM and the sync card. I want the bookmark view models, their handler contracts and their documentation to refer to it by a name that says it is the shared base bookmark model. Nothing should change for users, and the bookmark list should keep compiling and binding as before.

Right now the abstract bookmark view model declares all of its list hooks against `BookmarkModel2`. These are the diff-items and diff-contents handlers, the search-item click handler, the long-click handler, and the drag adapter's `ItemMovedHandler` and `SwapHandler`. It also declares the two checked-change callbacks, `onBookmarkCheckedChanged` and `onNewsfeedFavoriteCheckedChanged`. The base class above it exposes `bookmarkList` as live data of a `List<BookmarkModel2>` and declares `bookmarkItemClickHandler`, `isSubscriptionFolder`, `isPresetFolder` and `isMdmFolder` on the same type. The concrete bookmark view model keeps a `fromItem` of that type for drag moves and routes clicks by item type through private helpers that all take it.

The need is naming, not behaviour. The type is the common shape for every kind of bookmark row, and a numbered name hides that. I'm renaming it to `BaseBookmarkModel` and want every reference in the view-model layer to move together.

It has to be one sweep, not a gradual migration. Java generics are invariant, so a `ClickHandler<BookmarkModel2>` does not override or satisfy an abstract method that returns `ClickHandler<BaseBookmarkModel>`. The same holds for the diff, move and swap handlers that the bound list and `BindingDragRecyclerViewAdapter` use. Keeping the old name as a subclass, or adding wildcard bounds so both names fit, would leave two names for one concept and complicate every handler signature. Java has no type alias that would make the old name free. A straight rename across the abstract class, the base class and the concrete subclass keeps the contracts exact.

Comments and Javadoc matter here too. The `@param model` tags on the checked-change callbacks name the type, as do the `{@link}` tags on the folder predicates. The constructor comment also tells subclasses they must return handlers for one model type. All of these should name `BaseBookmarkModel` so the documentation doesn't point at a type that no longer exists. A stale `{@link}` would probably also show up as a Javadoc warning.

Other places need a look. `BookmarkItemBinder` in the base class extends `ConditionalDataBinder` parameterised on the model. `MdmBookmarkUtils.toBookmarkItems` feeds `bookmarkList`, so its return type probably has to follow. `bookmarkViewManager.openBookmark` receives the model from `openBookmark`, so its parameter likely changes as well. Any data-binding layouts that declare a variable of the model's fully qualified type would fail only at binding generation, so I need to search those explicitly. Other subclasses of the abstract view model, if any, also have to update their overrides.

For verification, the main check is that the project builds with data binding enabled and that no reference to the old name remains. Behaviour should be pinned down as unchanged. A click test should confirm the item-type dispatch in `bookmarkItemClickHandler` still goes to the custom, preset, news-feed and MDM paths. Type 3 should still fall through to the default branch and only log. A drag test should confirm that `itemMovedHandler` and `swapHandler` still reorder the list. The checked-change and favourite callbacks should still receive the same model instance that the list bound.